Loading a post's details or removing a member from a community sometimes sends the wrong parameters. The request picks up values left over from an earlier call on the shared request object. Each of these requests should carry only the parameters meant for it, so the server acts on the intended post or member.

In CircleManager, getTieziDetails and deleteMemember both work through the shared logic object. Each calls edit(), adds its own parameters, sets the base class, listener and URL, then calls doPost(). Neither clears what an earlier call put there, so parameters from some previous request probably travel along with tieziId/userId or userId/communityId. Depending on how the backend reads them, the stray values can change which record is fetched or deleted.

The fix is to call resetAll() right after edit() in both methods, so each request starts from a clean state. That helper is probably already in use by other methods in this manager. I'm not clearing parameters after doPost(), because doPost may be asynchronous and could still need them. Other methods here that skip the reset still need a look. A test should run an unrelated request first, then these two, and check that only their own parameters and URL go out.